Several names in HeroData misdescribe what they hold. The constant counting LabelTable.labels is really the number of levels. The table indexed by zombie type is named as if it held projectiles. The hero table's column comment calls name and hint text ids "sprite". Readers are misled, so these names and comments should say what the data actually is.

HeroData's count constant equals LabelTable.labels.length. MenuScreen uses it only to wrap PlayerData.levelIndex, and LevelDataTest asserts it is 40 alongside levelTable. So "animCount" is wrong, and I'll call it levelCount. The table currently named projectileTable is looked up by Zombie.type: for health in column 4, and through lookupDamage, lookupWeight and similar helpers. It also sizes GameScene.zombieRoster, and the level test bounds spawn types against it. It plainly is the zombie table, so I'll rename it zombieTable. For heroTable, MenuScreen draws columns 1 and 2 as text ids, which are the name and the hint. I'll fix the column comment to match, and probably also the card getters it calls, now getCost/getCooldown.

This is a pure rename, so values and behaviour stay identical. Every reference has to move with it: MenuScreen, GameScene, Zombie (including its doc comment about column 2), and the test. GameScene has similarly misnamed fields that are worth fixing in the same pass. Other files referencing these names still need a look. The existing test should keep asserting 40 levels and that spawn types stay within zombieTable's length.